Long-pressing an unwatched episode in the to-watch list marks it as viewed, but releasing the press also opens the episode, as if it had been tapped. A long press should only mark the episode as viewed. A tap should still open it.

In UnwatchedEpisodeViewHolder the tap and long-press listeners are set on itemView.rootView, not on the row itself. The long-click handler calls toWatchViewModel.onEpisodeViewed and then returns false. The comment explains that this leaves the event unconsumed, so the click listener still runs on release. That is exactly why onEpisodeAction fires after a long press. There is a second problem: rootView is the top of the hierarchy the row is attached to, probably the RecyclerView's parent window, not the item. So every bind overwrites one shared listener, and the last-bound item wins.

The fix is to attach both listeners to itemView directly and have the long-click handler return true, with the comment updated to match. The watch-icon listener on episodeWatchImageView is left alone. A test should check two things: a long press calls onEpisodeViewed but not onEpisodeAction, and a tap on a given row sends that row's item to onEpisodeAction.